The polling conditions handed to Game.until in our tests cannot throw checked exceptions, so a condition that needs to grab a frame, read state through a helper that may throw, or otherwise do real work has to wrap or hide the failure. I want every polling check to be allowed to throw, so that a condition that breaks partway shows up as a real test error carrying its original cause, not as a silent false or a timeout. The existing map, menu, pad, lobby and game tests should keep their behaviour.

Each test here waits for the client to catch up by passing an anonymous Game.Check to Game.until, and each ok() is a plain boolean method with no throws clause. Most checks only read static fields such as Registry.objects, TocDo.x or GameCore.scene, but some do more. The VitBoi duck check calls Game.frame() on every poll, and the VaoKhu check counts pixels from Game.frame(). Those helpers are exactly the kind of work that may have to throw a checked exception. With the current signature, such an exception has nowhere to go inside ok().

The fix belongs at the contract. Game.Check.ok() should declare throws Exception, and Game.until should pass that on or report it clearly. I am not going to wrap every body in try/catch, because that would hide the cause and turn a crash into a false that just spins until the wait gives up. Java allows an implementation to declare fewer exceptions than its interface, so the checks that only read fields would compile unchanged. Even so, I am adding throws Exception to every anonymous ok() in MapTest, MenuTest, BauCuaTest, J2nTest, PadTest and the other test files. That keeps them uniform and means a later edit that calls a throwing helper needs no signature change. Only the signatures change; every condition and expected value stays as it is.

What still needs a look is Game.until itself. Once ok() can throw, until either declares throws Exception or wraps the exception. Every caller shown sits in a test method that already declares throws Exception, so propagating is the natural choice. A test should pin this down: a check that throws partway through polling must make the test fail with that same exception, straight away, and not only after the wait runs out.